When a command is given as a list of arguments, the list is joined into one string before it runs. On the ProcessBuilder path that string is treated as one program name, so multi-argument commands fail. The separate arguments should reach the process unchanged.

Right now the list-taking method in ProcessUtil concatenates its cmdline entries into one string with a StringBuilder and passes that string to exec(String). When exec decides not to use Runtime, it builds new ProcessBuilder(command). As the existing comment notes, ProcessBuilder does not split that string on spaces, so the whole thing is looked up as a single executable. Any command with arguments breaks on that path. Arguments that contain spaces would also be ambiguous even if the string were split.

I'll add a private overload that takes the command string plus an optional argument list. The public exec(String) delegates to it with null. The list caller passes both the joined string and the original list. The joined string still serves the Runtime branch and whatever else in exec reads command. When the list is non-null and non-empty, ProcessBuilder receives it as-is; otherwise the behavior for a bare string stays the same. I'm not re-splitting the string, since that would lose any quoting inside arguments. A test should run a multi-argument command through the list entry point with ProcessBuilder in use and check the output. It should also confirm that exec(String) behaves exactly as it does today.